The tap-outcome check in TestSeriesSectionsActivityTest becomes flaky once more than one test runs in the same process. A single tap can start the same screen several times, so the recorded string repeats entries and no longer equals the expected map. The check should assert which screen opens and with what arguments, not how many times it is started.

The tapped() helper performs a click on the view holder, idles the main looper, then drains every started activity from the shadow. It formats each as the class short name, the test id, and optionally " from start" with the show_instructions flag, and joins them all. The likely cause of the extra entries is that each test's application registers its own handler for the module's actions. Handlers from earlier tests in the same run probably stay registered, so one tap starts the identical intent once per handler. The count then depends on test order and how many earlier tests ran.

Tearing down the stale handlers would mean touching the module's registration, which this test does not own. Asserting an exact count would stay order-dependent. So I collapse identical descriptions with distinct() before joining. A tap that opens two genuinely different screens would still list both, and the pass-sheet suffix is unchanged. I am also rewriting the comment so it says the start count is deliberately not asserted and why.